In the chat screen, the phone button in the title bar should call the cook being chatted with. It currently dials a number kept on the activity instead of the number the lookup returns, so the call can reach the wrong person or no one.

In ChatActivity, the handler behind the title-bar phone button receives a string `data`. It checks that the string is not empty, then builds an ACTION_CALL intent from "tel:" plus `ChatActivity.this.phone`. That field is probably set elsewhere, or never set, so the fetched number is ignored. The fix is to build the tel: URI from `data` itself. The empty-check guard already ensures `data` holds something. The else branch that shows "对方未绑定电话号码" stays as it is. I could assign `data` to `phone` first and keep the field reference. That leaves two sources of truth, so passing `data` straight through is cleaner. Whether `phone` is still needed anywhere is worth a look.

The chat test should click R.id.title_right_add, capture the next started intent, and check that its action is Intent.ACTION_CALL. It should also check that the data string equals the cook's number from the fixture, "tel:13800000002". That pins the dialed number to the looked-up value rather than to stale state.